The column measure-policy helper is still called through the opaque `su0.a` name at every column call site. Rows already go through `RowKt.b`. Column layout should read just as clearly, so that the screen code says what it builds.

Every vertical container in the app is emitted through `LayoutNode.emit` with a measure policy from `su0.a(arrangement, alignment, composer, 0)`. Horizontal ones use `RowKt.b`, so the code already has a readable convention for one axis and not the other. In the registration content, for example, the outer column passes `new gr(0.0f)` and `sa0.j0` to `su0.a`, and the inner row uses `RowKt.b`. I want the column helper reachable as `ColumnKt.a`, matching the row side. The arguments stay unchanged: arrangement, alignment, composer, 0.

This is a rename of the owner class, not a behaviour change. Each call site keeps its spacing and alignment arguments and its modifier. Wrapping `su0` in a local helper per file would leave the odd name in place and scatter duplicates, so a single rename is cleaner. It touches many files: the registration, driver card, load register, profile, inbox, dashboard, ticket detail, header, booking status, load detail, dropdown, bubble and filter content, and probably more. Any remaining `su0` reference would break the build, so I still need to search for stragglers. Tests should only confirm that the layouts render the same.